The team screen test looks up the member ListView twice in one go, first to read the member names and then to check that the first row's nudge button is hidden. The repeated lookup clutters the test. It should fetch the list once and reuse it, with the checks themselves unchanged.

In the team screen test, after the title and name checks, the test calls list(team, R.id.team_screen_listViewMemberList) inline twice. One call feeds column(...) to compare member names against "Dev Patel" and "Erin Walsh". The other feeds row(..., 0) to assert that list_item_team_member_btnNudge is View.GONE. This goes alongside pulling the duplicated status-check and body-reading logic out of the response handlers into a shared helper, so the test is getting the same treatment: drop the repetition.

I hold the list in a local ListView named members and pass it to both column and row. The assertions are the same: the expected names, row index 0, and the GONE visibility on the nudge button. Nothing changes in the options-menu part that follows, which still expects one item. The only risk is whether looking the list up once returns a view that behaves like two separate lookups. It probably does, since nothing between the two calls touches the activity.